The user info manager no longer fits the login user model it works with. That model now exposes the user id, user name, third-party name and phone fields under different names, so the manager's calls to it are out of date. The manager also checks for a temporary user through a different helper than the one now meant for that. Separately, registering an account listener does nothing, and finishing a load tells no one, so screens waiting for account data are never notified. The manager should match the model, and a registered listener should hear when loading ends.

Today the manager reads `userid`, `getUsername()`, `setThirdUsername`, `setMobile`, `setMobileSp` and `mobileArea` on `LoginUserInfo`. The model now offers `getUserId`/`setUserId`, `getUserName`, `setThirdUserName`, `setPhoneNum(number, countryCode, save)` and a phone area field. So every place that saves the current user, returns the user id, reloads, measures the query age, saves the last login id or username, or fills fields from the cache map has to move to the new names. These are renames with the same arguments. `setPhoneNum` still takes the number, the country and `false`, so the cache fill does not write the number back to preferences. One difference is useful: the model's `userId` starts as `""` and `setUserId` turns null into `""`. That means `getUserId()` and the elapsed-time check get an empty id rather than null. The comment there already counts on an empty id giving -1.

The notification gap is the real missing behaviour. `setLoginListener` has an empty body and `onLoadFinished(loadType)` is empty too. So nothing implementing `AccountListener.onUserInfoLoaded` is ever called, even though that interface exists for exactly this purpose, with 0 meaning "from the account query". I'll keep one listener in a private nullable field. `setLoginListener` assigns it, and `onLoadFinished` forwards the load type through a safe call. The method name suggests a single listener, so a list of listeners would widen the API for no clear caller. Setting null clears it, and a second call replaces the first. A listener that is never removed stays referenced by this singleton. Whether callers unregister, and which thread `onLoadFinished` runs on after `applyQueryResultAsync`, still needs a look before I rely on UI work in the callback.

The temporary-user check in `loadCachedUser` changes from `LoginState.isUserInfoTemp()` to the property `UserInfoHelper2.isUserInfoTemp`. The intent stays the same: a temporary user never restores cached account data. I should confirm that the helper reads the same temp flag that `parseUserInfo` sets from `temp=1`, because a mismatch would silently restore or skip the cache.

The third-party sync needs more care than a rename. It now compares the cached user name with the third-party object's `thsUsername` and copies that object's `username` into `setThirdUserName`. Before, it compared against `username` and copied `thirdUsername`. That is probably because the third-party info type names its own login name and its display name the other way round from the model. I'll check that type's fields to make sure the comparison still means "same account". The comment's guarantee must hold: no other account's name gets attached, and a null third-party object still skips the copy.

Other callers may also use the old `LoginUserInfo` names or the no-op listener, and they will need the same updates. I'll search the project for `userid`, `getUsername`, `setMobile` and `mobileArea` on this type.

Tests should pin down a few things. After `setLoginListener(l)`, `onLoadFinished(0)` calls `l.onUserInfoLoaded(0)` exactly once. After `setLoginListener(null)`, nothing is called and nothing fails. `getUserId()` returns `""` when there is no user. `fillUserInfoFromCache` overwrites only the keys present, so a map without "ckmobile_area" leaves the area unchanged. The third-party name is copied only when the names match, and not when the third-party info is null. Finally, `loadCachedUser` skips the cache for a temporary user.